The detail scroll-up animation manager reads the screen height through its host's context, using a screen utility that the rest of the detail module is moving away from. The cached height should come from the shared layout utilities and the application instance, so the manager no longer depends on the host context for this value.

Today DetailScrollUpAnimNewManager caches generateScreenHeight once at construction by calling ScreenUtil.getScreenHeight(host.getContext()) and converting the result to a float. The translation reset depends on that cached value. Nearby classes are also being moved onto common helpers, so this field should use LayoutUtils.getScreenHeight too. I'll pass it BaseApplication.getInstance() rather than the host's context. That way the initializer doesn't need the host to return a usable context during construction.

The caching behaviour stays as it is. The value is still read only once, and the KDoc already warns that a later change in screen height is not picked up, so that comment stays accurate. I need to add imports for BaseApplication and LayoutUtils. Whether ScreenUtil still has other uses in this file, and whether its import can go, still needs a look. LayoutUtils.getScreenHeight with an application context probably returns the same figure as the old call, but I should confirm it measures the same thing, for example whether the status or navigation bar is counted. A test should check that the reset translation still equals the full screen height.